When the comment picture selector opens, from either the camera branch or the gallery branch, the code strips the trailing "添加" placeholder before passing the current pictures as preselected data. Both places redundantly cast the last element to LocalMedia. That cast adds noise and may produce a compiler warning. Please clean it up without changing behaviour.

The camera branch and the gallery branch both use adapter.data.let to build the preselected list. Each checks whether the last item's path equals "添加". If it does not, the whole list is passed on. If it does, subList(0, it.size-1) is passed instead. The check is written as (it[it.size-1] as LocalMedia).path. Both branches then hand this to setSelectedData and register an OnResultCallbackListener<LocalMedia>. From that, the adapter's data is probably already typed as LocalMedia elements, which would make the cast a redundant no-op. That is worth confirming against the adapter's declaration before dropping it. If the element type were wider, removing the cast would not compile rather than silently change behaviour.

The plan is to read .path directly on it[it.size-1] in both branches and leave the comparison and subList bounds alone. The empty-list assumption stays as the comments describe: the placeholder keeps the list non-empty while there are fewer than 6 items. A test should confirm that the preselected list still excludes the placeholder and includes every real picture.